The test shareWithoutLinkOffersOnlyTheApk in HomeTest is meant to blank out the share link in home.json before launching the home screen. It currently only matches one exact share_link value. If the fixture's link text differs, the edit quietly does nothing and the test checks the wrong situation. It should clear whatever share link the fixture holds.

Today the test edits home.json by replacing the literal text "share_link": "{{base}}/portal.html?page=share", built from the BASE_MARK constant in the companion object, with an empty share_link. A plain string replace that finds no match leaves the file unchanged. So if the fixture's URL, placeholder or spacing ever differs, the link stays in place and the test no longer checks the "no link" case it is named for. Matching only the key and then any run of non-quote characters up to the closing quote makes the blanking independent of the exact URL. I keep the same key-colon-space spelling as the current literal.

Once the regex is in place, BASE_MARK has no use in the changed code. I'm dropping the companion object, but I'll search the class first for any other use. The test should still pin down the result: with share_link emptied, clicking imageViewShare offers only the APK.